On the food detail screen, each order-init and food-info request builds a brand-new Volley request queue. Repeated taps or reloads keep adding queues and their worker threads, which wastes memory and threads. A single queue should be reused for the activity's lifetime.

Right now both request paths in FoodInfoAcitivity, the ORDER_INIT call and the FOOD_INFO call, assign mQueue = Volley.newRequestQueue(context) every time they run. Each newRequestQueue call starts its own dispatcher threads and cache. The old queue is simply overwritten, never stopped, so every request leaks a set of threads. The fix I want is to create the queue once and reuse it. The simplest form that fits how the field is already used is a null check in front of each creation. Building the queue eagerly in onCreate would also work, but guarding at the point of use keeps the change local and covers any path that reaches these methods first.

Edge cases: the queue holds context. If that is the activity, it lives only as long as the activity does, which is fine. Other places that assign or stop mQueue still need a look, for example cancel calls in onDestroy. A test should trigger both requests more than once and check that mQueue keeps the same instance and that no extra Volley threads appear.